The chat screen has two problems. When a refresh runs and the message list is empty, it still asks the list to scroll to the last message, at index -1. For coach accounts, the coach-only button does not appear; a different control is revealed instead. An empty chat should refresh cleanly, and coaches should see their button.

After a refresh, the code calls notifyDataSetChanged and then smoothScrollToPosition(messageItems.size() - 1). When messageItems is empty, that target is -1, which the RecyclerView probably rejects or logs as invalid. The simplest fix is to clamp the target at zero with Math.max, so a non-empty list still lands on the newest message. I could instead skip the scroll when the list is empty. But clamping keeps one code path, and I still need to check that scrolling to 0 with no items is quiet.

The comment above the is_coach check says the coach button appears only when is_coach is above 0. Yet the code sets binding.llVoice to VISIBLE, and the coach entry is llMenu. I'll point that visibility call at llMenu. When is_coach is 0 or below, the view keeps whatever state the layout gives it. In initListener I'm also swapping the order in which llMenu and llVoice get this as their click listener. Both stay registered, so only the order changes. Tests should check three things: an empty message list refreshes without an invalid scroll, is_coach > 0 makes llMenu visible, and llVoice keeps its layout state.